The Robolectric tests keep their own copies of the same small helpers in per-area helper classes. The university helper Uni, the shop helper Shop and the service helper Steps each have their own way to read the latest toast, collect the texts on a screen or view, and accept a picker dialog. The copies drift apart in naming and behaviour. The university tests should use the one shared set of steps that every area relies on, so a fix to one helper reaches every test.

The offline study test imports shown, toast and pick from Uni. When the learning-record screen asks for a time, it calls pick(-1) after tapping add_discuss_title, and it uses List for nothing. The other university tests have the same habit of calling Uni.shown on a view, and some of those calls need a cast to View to do it. Shop and Steps also carry their own shown, toast, tap, row and menu helpers. Screens already offers texts, and it is becoming the single home for these steps. So I move the offline study test onto Screens.shown, Screens.toast and a Screens.confirm that accepts whatever picker dialog is up. I also drop the unused List import. Uni keeps what is specific to the university screens: openAs, tapRow and addPhoto.

I prefer this to keeping thin wrappers in Uni, because wrappers let the copies drift again. The catch is that confirm has to do what pick(-1) did, which was probably to accept the default selection. I still need to check that confirm presses the positive action of the time picker, so the "请选择时间" path still moves on to "请添加内容". The sibling tests that use Uni.shown on views switch to Screens.texts. The Uni, Shop and Steps helpers that become unused then go away. The existing assertions on the toast texts and on the saved learning record are what prove the shared helpers behave the same.